The coroutine class that restores initial-setup history and reloads data for a GeoPoint is written against short, unclear type and helper names for its base class, the state holders it captures, continuations, the coroutine scope, the unit result, result checking, null-safe equality and launching. Nobody can tell from the code what these are, and the class cannot be read or built against the standard Kotlin coroutine and Compose runtime APIs. It should use those standard types and calls, as the sibling coroutine classes are being converted to, with exactly the same behaviour in both branches.

Right now SyncSetupContinuation extends o63 and implements mx0. It keeps its counter as an i72 and its three states as bx1, and it takes an n50 continuation and, in the GeoPoint overload, an m50 scope. The entry points are j, k and p. j casts its arguments to y60 and n50, calls k to build a fresh copy, runs p on it with ak3.a and returns ak3.a. p starts each branch with ky3.O(obj), compares with xa1.h, reads the counter with g() and writes it with i(), and launches the load through f11.F(scope, null, null, lambda, 3). From how they are used, these are clearly a suspend lambda base, a two-argument function, an int state, a mutable state, a continuation, a scope, Unit, throwOnFailure, a null-safe equals and launch. The names just do not say that.

My plan is to map each one onto the real API. The class becomes a SuspendLambda that implements Function2, and j, k and p become invoke, create and invokeSuspend. k takes its continuation first and create takes the scope first, so every call site has to flip its arguments, both in invoke's two branches and in the override signature. The fields and both constructors switch to MutableIntState, MutableState, CoroutineScope and Continuation. The g()/i() calls become getIntValue()/setIntValue(). xa1.h becomes Intrinsics.areEqual, and ky3.O becomes ResultKt.throwOnFailure. Keeping the plain Java form, with no rewrite into Kotlin, keeps this a pure renaming and keeps the caseIndex dispatch and the two constructor argument orders exactly as they are. create has to keep passing the fields in each overload's own order.

The launch call needs the most care. f11.F is given two nulls and a trailing 3, which looks like a default-arguments mask covering the context and start parameters. I want to confirm that against its definition before I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), because a different start mode would change when the GeoPoint load runs. I also want to confirm that xa1.h handles nulls the same way areEqual does. The cacheKey check and the calibration item and deleted comparisons can all see null, and a deleted flag that is null has to keep counting as not deleted.

Behaviour has to stay the same in both branches. In case 0, nothing is restored unless the counter reads exactly 1 and the stored cacheKey equals a freshly built one. In the default branch, the counter goes up by one, the date is cleared and the summary is set to yo0.a either way. The load is launched only for a non-null GeoPoint, and it receives the new counter value. q03 and yo0.a are still unclear. I will leave them alone here rather than guess at them.

This class hands counter, summaryHolder and dateHolder to GeoPointLoadLambda, so that constructor probably has to take MutableIntState and MutableState too, and I need to check it. Anything that builds SyncSetupContinuation has to pass the new parameter types. SuspendTask2, InitialSyncRunner and VehicleCommandCoroutine3 are getting the same treatment, and the rest of the classes that touch these types still need a look so they stay consistent.

A test should drive both overloads through invoke with a scope and a continuation and check that Unit comes back. With the counter at 1 and matching cache keys, setup history should be restored. With the counter at 0 or 2, or with mismatched keys, every state should stay untouched. For a non-null GeoPoint, the counter should go up, the date should be null, the summary should be set and exactly one load should be launched carrying the new counter value. For a null GeoPoint, the same state updates should happen and nothing should be launched.